In the Oracle DAO for paragraphs of document types, the insert, modify and listing methods leak JDBC resources when something fails. If an exception is thrown partway through, the prepared statements are left open. So are the extra statement and result set used to read back the CLOB locator for the paragraph text, and the query's result set. Under repeated failures this can exhaust open cursors on the database. When any of these methods fails, whatever statements and result sets it had opened so far should be released before the error is logged and reported.

Today, `insertarParrafoTipoDocumento` and `modificarParrafoTipoDocumento` each declare `pstmt` up front. The second statement, used to fetch the `B_PARRAFO` CLOB locator by `X_PATI`, is declared as a local inside the try block, and so is its result set. It runs after the INSERT or UPDATE so the locator exists, and the text is written through it. In the catch block only logging happens, at least in the part I can see. Because `pstmtClob` and `rsClob` live only inside the try, the catch cannot even reach them to close them. The listing method near the end has the same pattern with `pstmt` and `rs`.

The root cause is scope. The resources are created inside the try, and on the failure path nothing releases them. In Oracle each unclosed statement holds a cursor, so a run of failures can exhaust the open-cursor limit. I need to lift `pstmtClob` and `rsClob` to method scope, initialized to null next to `pstmt`. Inside the try I assign them rather than declare them. That way the catch block can see whatever was opened before the exception.

For the actual closing, the project has a helper, `RecursosBDUtil.cerrarRecursos`. It probably takes a statement and a result set and tolerates nulls. I still need to check that it accepts null for both arguments and swallows exceptions from close. If it throws, a close failure could mask the original exception. I'll call it once for the CLOB pair and once for `pstmt` with a null result set. In the listing method I'll pass `pstmt` and `rs` together.

I'm choosing the catch block over a finally block deliberately. The methods return values from inside the try, such as `n` in the modify method, and the success path may already close things itself or hand resources off in ways I'd need to audit. That is especially true for the CLOB, which must stay valid while it is being written. Moving everything to finally would change success-path behaviour I haven't verified. Putting the cleanup in the catch fixes the failure-path leak without touching the normal flow. I also put the cleanup before the logging so the cursors are freed even if logging misbehaves. Whether the success path closes `pstmtClob` and `rsClob` properly still needs a look. If it doesn't, that is a separate leak.

There are edge cases. An exception can come before `pstmtClob` is prepared, for example during the INSERT. Then both CLOB references are still null, and the helper must cope with that. An exception while writing the CLOB should close the result set before its statement, so the helper's ordering matters. The connection comes from `conexion` and isn't owned here, so I leave it open. The caller presumably handles rollback and close. No callers change, because the method signatures and return values stay the same.

A test should force a failure at each stage, using a mocked connection or statement that throws. The failure points are the INSERT or UPDATE execution, preparing the CLOB select, executing it, and the CLOB write. Each test should then assert that every statement and result set created up to that point had `close` called. Another test should confirm that the original exception still reaches the caller unchanged. For the listing method, a failure while iterating `rs` should result in both `rs` and `pstmt` being closed.